Cancelling an upcoming booking, or checking its cancellation fee, can crash or misbehave. The Rx callbacks set LiveData directly and may run off the main thread. Observers of the cancel result and the fee should get their updates safely from any thread.

In BookingUpComingViewModel, the doOnComplete of the cancel chain assigns cancelResult.value. The value is the bookingId when a cancellation fee still has to be paid, and null otherwise. The doOnSuccess of checkBookingCancelFeeUseCase assigns cancelFee.value, which is the fee as a Double, or 0.0 when no fee applies. Setting value is only allowed on the main thread. These callbacks run on whatever scheduler the use case emits on, which is probably a background one, so the assignment can throw. Switching to postValue makes the update safe from any thread and keeps the same values.

I could add observeOn(main) to each chain instead. But postValue is a one-line fix in the callback, and it is being applied the same way across the other view models. One thing to watch: a posted value is delivered later. Code that reads cancelResult.value or cancelFee.value right after the call would still see the old value, so I should check for any readers like that. A test should run the use cases on a background scheduler, with an instant-executor rule in place. It should check that cancelResult receives the bookingId only when isNeedPay is true, and that cancelFee receives 0.0 when isApplyFee is false.